The view binding classes look up their child views through an unrelated helper, `f_2.q`, which comes from a Facebook app-events internal package. This ties layout binding to a third-party internal class with an unclear name and argument order. Lookups should go through the standard view binding library. The same missing-view checks and error reporting should stay as they are.

In this binding class, the `bind` path resolves `R.id.actions_page_indicator` and `R.id.viewPager` by calling `f_2.q(id, rootView)`. It breaks out of the `parsingError` block when either lookup returns null. Depending on `com.facebook.appevents.internal.f_2` for a plain child-view lookup is fragile. The name says nothing, the argument order is the reverse of what one expects, and the binding code gets coupled to an analytics SDK's internals. The viewbinding artifact already provides `ViewBindings.findChildViewById(rootView, id)`, which does this exact job. I'll switch to it and swap the import.

The null checks, `id` bookkeeping and cast types stay untouched, so the missing-view message should still name the right view. The argument order flips, so each call needs care. The sibling binding classes use the same pattern and need the same edit. I'll check that no remaining import of `f_2` is left dangling.

For testing, inflating a layout that lacks one of the ids should still hit the same missing-view path. A complete layout should still bind both views.